In MessageSecurityAlertView, the dim overlay color is first stored in a throwaway local named `i` and only then passed to `dimView.setBackgroundColor`. This happens in two places. The name says nothing and makes the code harder to read. The color should be passed inline, with behavior left unchanged.

There are two places that compute a black ARGB color for `dimView`, store it in an `int i`, and use it on the next line. One is the fade animator's update callback, where alpha is `(int) (value * 138 + 0.5f)`. The other is the setup path after `inflate(R.layout.md, this)`, where alpha is a fixed 138. Neither local is used again, and `i` reads like a loop index, so it hides what the value is. The cleanest fix is to pass the `Color.argb(...)` call straight to `setBackgroundColor`. I prefer that to giving the local a better name, because a single use doesn't earn a variable.

The arithmetic and the argument order have to stay exactly as they are. The nearby comment says `onConfigurationChanged` sets the same final value directly, so the animated end value and the fixed 138 must still agree. I'm not touching that method. No test should be needed beyond confirming that the dim alpha still ends at 138.